After a successful login the app emits an event named as if the password had changed. Its flag reads as "has a valid password", yet when true the login screen opens the new-password screen. Both names mislead readers, so the event and its flag should be named for what they mean.

Today, when the login result is a Success, LoginFlowCoroutine posts PasswordChangedEvent(viewState.enabled, password). LoginFragment.onEvent treats this event as "logged in": it logs the "login" analytics event. Then, if hasValidPassword is true, it adds NewPasswordFragment. So the true case is really "this account still needs its password set up", which is the opposite of what hasValidPassword suggests. The event name also describes a password change when it is sent on every successful login.

I'm renaming rather than flipping the flag. Inverting hasValidPassword would mean negating both the condition in the fragment and the value taken from viewState.enabled, which adds risk for no change in behaviour. I'll rename the event to LoggedInEvent and the flag to isPasswordInit, and keep the posting and the branch logic exactly as they are. I should still check that viewState.enabled probably means the password needs initialising. The event class definition, any other observers and any tests that reference the old names need updating too. A test should confirm that a successful login with the flag true still opens NewPasswordFragment, that it does not when the flag is false, and that the analytics call still happens in both cases.